The onboarding tag screen, PasswordScreen, decides where to go on Skip or after a save with its own copy of the rule that ChannelRouter already implements: CHANNEL routes go back to the parent, main-tab names go to "MAIN", anything else goes to the main screen. Two copies can drift apart. The screen should leave exactly as ChannelRouter decides, so there is one place that owns this rule.

Today `leave` is a local lambda with a `when`. If `parentRoute` is non-null and starts with "CHANNEL", it calls `goBackToParent(parentRoute)`. If some `ChannelType` entry's name equals it, it calls `goBackToParent("MAIN")`. Otherwise it calls `goToMain()`. ChannelRouter's `invokeSuspend` makes the same decision when the event equals `ChannelNavigation`, with the same case-sensitive "CHANNEL" prefix check, and sends a null name to the main screen. I would rather delegate than keep a mirror that the KDoc only claims matches. For that, ChannelRouter has to be callable from Kotlin, so its imports move to the real kotlin stdlib types and it implements `Function2` directly. The search screen's `FocusRequestEffect` gets the same cleanup.

I build a ChannelRouter from `parentRoute`, `goBackToParent` and `goToMain` with a null continuation, then call `invoke(ChannelNavigation, null)` from the click handler. The lambda ends with `Unit` so `leave` stays a `() -> Unit`. This only works if ChannelRouter's `invoke` runs the body synchronously, probably through `create` and then `invokeSuspend` as `FocusRequestEffect` does. I still need to confirm that, and also the constructor's argument order after the two fields I can see. The screen no longer needs `ChannelType`. A test should cover each branch: a "CHANNEL…" route, a `ChannelType` name, a null route, and an unmatched route. It should also check that a lowercase "channel" prefix does not count as a channel route.